Starting a recording from the action handler no longer fits the tracker it drives. The tracker's UI state, its thresholds, the location data class and the track entity have all been reshaped, so this start-recording path no longer compiles against them. The message flow and the initial track save also no longer match what the handler expects. Tapping "start" must still behave as before: do nothing unless idle, create a "RECORDING" track named after the date, save it, use a recent accurate fix as the first point, start foreground tracking and show the right message.

The handler checks that the tracker's state is IDLE and bails out otherwise. It then builds a TrackEntity with status "RECORDING" and stamps every timestamp with now. It launches a coroutine on the tracker's scope to upsert that entity. If the last fix has accuracy at or below the limit and is less than 10000 ms old, it copies that fix as the first point with now as its time. It then starts foreground tracking and emits one of two messages. Most of these steps read names that the Kotlin side has since changed. TrackUiState now carries mode and lastFix instead of recordingState and lastLocation. The tracker's thresholds are now a TrackSettings, so the accuracy limit has to be read from maxAccuracyMeters. LocationData exposes lat, lon, alt, timeMs and dem. The tracker's scope, state, messages, thresholds and currentTrack are now plain @JvmField members, so Java can reach them directly.

The coroutine is the awkward part. The upsert used to be a dedicated coroutine class that the handler constructed. Now it probably lives as a top-level suspend function in a Kotlin file, and Java sees it as a static on the generated file class. I could write a new wrapper class, but that duplicates what a lambda does. Instead I pass a Function2 lambda that ignores the scope and forwards the continuation to upsertTrackSecond with the tracker and entity. The launcher should then treat it as the coroutine body. I still need to check that the launch helper accepts a plain Function2 this way and that the trailing 2 still selects the default start mode.

Messages is now exposed as the MutableSharedFlow itself. Java can't sensibly call the suspending emit, so I switch to tryEmit. The comment in the tracker says tryEmit never suspends, and that messages beyond the buffer of 16, or sent with no collector, are dropped. For a one-off "Kayıt başladı" toast that loss is acceptable.

The entity constructor also changed shape. The old call ended with 16769532 and null, which no longer match the parameter list, so they go. Description now starts as an empty string. The next two fields start as "yuruyus" and "orta", probably the activity type and difficulty. The second of the four leading booleans becomes true. I need to confirm against TrackEntity what each position means, so that timestamps still land on the created/updated fields and the status stays "RECORDING".

The behaviour to keep is exact. Nothing happens unless mode is IDLE. The fix must satisfy accuracy less than or equal to maxAccuracyMeters and now minus timeMs strictly under 10000, so a fix at exactly 10 s is rejected. The copied point keeps the fix's accuracy, speed, bearing and dem but uses now as its time. The message reads "Kayıt başladı" only when that first point was written, and "Kayıt başladı · iyi GPS sinyali bekleniyor" otherwise. A test should cover a non-idle state doing nothing, a fix at 9999 ms versus 10000 ms, and an accuracy exactly at the limit. It should also check that the entity is stored as currentTrack and upserted, and that the right message text comes out of messages. The TrackingService readers are moving to mode and route at the same time, and RouteInfoContent now types its route as RouteData. Any remaining Java callers of the old field names still need a look.